When a JSON Schema is imported from a file path that has no package qualifier, the generated classes and enums come out wrong. Definition paths gain a stray leading "::", and unpackaged element names lose their first character. Such schemas should produce correctly named elements in the root package.

Today, definitionPath returns the key unchanged when it already contains "::". Otherwise it prefixes the key with the package part of filePath, cut at the last "::". When filePath has no "::", lastIndexOf returns -1, Math.max clamps it to 0, and the prefix is empty, so the result is "::key". In create, sep is -1 for such a path, and path.substring(sep + 2) becomes substring(1), which drops the first letter of the name. The package lookup already handles sep < 0 by using "Root", so only the name is broken.

I fix both at their source rather than cleaning up the output later. definitionPath returns the bare key whenever filePath has no "::", and create takes the whole path as the name when sep < 0. Packaged keys and packaged file paths keep their current behaviour. A test should import an unpackaged schema with local definitions and check that names are intact, carry no leading "::", and land in Root.